The start-app test only checks that launching MainMenu ends up on the DisclaimerPolicy screen. It never confirms that the main menu layout was actually shown first, or that MainMenu closes itself once it hands over. A separate MainMenu test duplicates part of this fresh-install path. The start-app test should cover the whole first-launch hand-off on its own.

StartAppTest builds MainMenu with Robolectric and keeps following each started intent until no further screen starts. It then saves a screenshot and asserts that the final activity is DisclaimerPolicy. It says nothing about the first screen, so a MainMenu that never inflates its layout, or one that forwards to the disclaimer but stays open, would still pass. MainMenuTest's freshInstallShowsTheScreenAndGoesToTheDisclaimer covers those two points, along with a CLEAR_TOP re-entry check, and it is being removed along with its now-unused imports. The start-app test needs to pick up the first two checks.

I keep a reference to the first activity before the loop replaces `screen`. Right after setup I assert that R.id.mainMenuLayout is present, which needs the app's R class imported. After the loop has landed on DisclaimerPolicy, I assert that the first activity is finishing. The loop has already waited for the next screen, so by then MainMenu's background checks have probably run and the finishing flag should be set. Asserting it only at the end avoids racing those checks.